The dialog lookups in the quiz's time-up dialog use numbered locals named findViewById, findViewById2, findViewById3 and findViewById4. These names say nothing about which view each one holds. That makes the code hard to read and easy to break when someone reorders or adds a lookup. The same pattern shows up in the about screen, its option click handler and the main screen. Each lookup variable should be named after the view it fetches, and behavior should stay exactly the same.

In the timer's expiry path, DeferredAction builds a non-cancelable dialog. It then fetches four views: R.id.title, R.id.info, R.id.btn_ok and R.id.btn_cancel. Each result is null-checked with Intrinsics.checkNotNullExpressionValue and cast to AppCompatTextView or Button. The intermediate View locals are numbered findViewById through findViewById4. They shadow the method name, and nothing ties each number to its view. That is the whole problem: a reader has to trace each number back to its R.id to know what it holds.

I'll rename each intermediate after its id: titleFound, infoFound, btnOkFound and btnCancelFound. I'll use the same scheme in AboutOptionClickListener, AboutFragment and MainFragment so the convention stays consistent. I considered dropping the intermediates and casting directly. I rejected that because it would change the structure of the null checks, and I want a purely mechanical rename. The "findViewById(...)" message strings stay as they are, so any failure text is unchanged. The casts and the final names tvTitle, tvMsg, btnOk and btnCancel also stay the same.

The main risk is a slip in the rename, where a check or cast ends up pointing at the wrong view. I'll confirm each new name is used in exactly its three spots and that no stale numbered reference remains in the block. A useful test drives the quiz until the time-up dialog appears. It should check that the title reads time_up, the message reads the your_time_is_up_you_can_still_finish_this_quiz_if_you_wish text, and the ok button reads continue_str. That pins down that every view still binds to the right id.